In the credit task list, the "去完成" (go complete) button sometimes draws with the wrong border. This happens after scrolling: a row view that last showed a different task state is reused for an unfinished task and keeps that state's stroke width. Every unfinished task's button should show the border defined in the item layout, however the list has been scrolled.

In `CreditTaskAdapterV2.convert`, the `tv_finish` SuperTextView is styled per task state. The final branch sets the button up for an unfinished task. It already sets `isEnabled = true` again, because a recycled view may have been disabled by a completed row, and it sets the text to "去完成". It never resets the stroke width. Another branch probably changes `strokeWidth`, for example for completed rows. When that view is recycled into an unfinished row, it keeps the changed border. The bug is the same kind as the enabled-state one, just not handled yet.

I could hardcode the width here, but that copies a value the layout already owns and would drift if the XML changes. Instead I'll read the width from the first view the adapter binds and store it in a nullable field. On its first `convert`, that view is freshly inflated and still untouched, so its width is the layout default. The unfinished branch then restores that value, falling back to the current width if none was captured. The stored value is shared across all holders, which is fine because they all inflate the same layout. A test should bind a completed task, then an unfinished one, into the same holder and check that the stroke width matches a freshly inflated item.